The post cover video view is still built on the older player types from the `app.video.quality` package, `VideoPlayer` and `MediaPlayerBuilder`. Its cover image code also calls the image cache and the Fresco controller builder through APIs that no longer fit: `hasCache` and an unclear one-letter `s(...)` call. The cover view should move onto the shared cover video player types in the `videoplayer` package and onto the current cache and builder method names. Playback, quality switching, listeners, volume, seeking and release should behave exactly as they do today.

Right now `PostCoverVideoView` keeps a nullable `player` field typed as `app.video.quality.VideoPlayer`. `initPlayer` creates it through `MediaPlayerBuilder(targetUrl, context)` with looping and cache turned on, plus an error listener adapter. Nearly every public method reads the field into a local first, null-checks it, and then delegates. That covers start, pause, volume, seek, representation id, progress listeners, first-frame listener removal, data reporter removal, `isPlaying`, and reading the actual played duration from `getMediaPlayerApi()`. The player types now come from the `videoplayer` package as `CoverVideoPlayer` and `CoverVideoPlayerBuilder`, so the view has to switch to them.

The swap is mostly mechanical. I'll change the imports, the field type, the return type of `getPlayer()`, and each local `videoPlayer` declaration, then build with `CoverVideoPlayerBuilder` in place of `MediaPlayerBuilder`. I'm keeping the local-copy-then-null-check pattern on purpose. `releasePlayer` clears `player` before tearing the old one down, so a call made during release finds no player. Nearly every method reads the field once, and that keeps this behaviour unchanged. I won't add a wrapper or adapter that keeps `VideoPlayer` alive. Doing that would leave two player abstractions side by side, and callers of `getPlayer()` should see the new type directly.

This only compiles if `CoverVideoPlayer` offers the same members the view uses. Those are `start`, `pause`, `isCreated`, `setManifest`, `getDefaultRepresentationId`, `setRepresentationId(Integer)`, `removeOnFirstFrameRenderingStartListener`, add/remove progress listeners, `removeDataReporter`, `setVolume`, `isPlaying`, `seekTo`, and `getMediaPlayerApi`. The builder also needs `setLooping`, `setUseCache` and `setOnErrorListener`. I still need to check those signatures in the `videoplayer` package, and the rest of the `initPlayer` chain that lies past the builder setup, before I'm confident.

There are two small adjustments in the cover image path. `PostImageCache.hasCache(coverUrls)` becomes `hasCachedFile(coverUrls)`, which probably says better that the method checks for a file on disk before `getCacheFile`. The Fresco builder's `s(controllerListener)` call becomes `setControllerListener(controllerListener)`. That is the readable method on `PipelineDraweeControllerBuilder`, and the unclear name should go. Both are renames. The fallback to building a network request when there's no cached file stays as it is.

Edge cases: `getActualPlayedDuration` still returns 0 when either the player or its API is null. The `player.isCreated()` branch in `initPlayer` still only sets the manifest on a player that exists but hasn't been created yet. `previewPlay` still starts only when `sourcePrepared && playWhenReady`. Any outside code that calls `getPlayer()` or reads the public `player` field will break on the type change. Those callers need updating too, and it's worth searching the project for uses of `VideoPlayer` and `MediaPlayerBuilder` that remain.

For tests, I want to confirm that setting a representation before the player exists is stored and then used by `getRepresentationId`. After `releasePlayer`, `getPlayer()` should be null and `isPlayerPlaying()` false. Seek and volume calls with no player should do nothing. The cover image should load from the cached file when `hasCachedFile` is true, and the controller listener should fire on the network path when it isn't.